Two permission checks give wrong answers. When the login permission request is interrupted, Android delivers empty results, and the helper probably reports that as "all granted", so login goes ahead without permissions. Separately, the contact permission checks look at write access, but the app needs to read contacts. Treat interrupted login requests as neither granted nor refused, and check for contact read access.

`loginPermissionsResult` returns 0 for a foreign request code and otherwise loops over `grantResults`, returning -1 on a refusal. If the user dismisses the dialog or the activity is recreated mid-request, `grantResults` is empty. The loop then never runs, and the function probably falls through to 1, which callers read as "all granted". I'll return 0 when `grantResults` is null or empty. Returning -1 would be wrong, because nothing was refused, and it would probably show the "refused" path for a plain interruption. 0 already means "not our result, wait for another", which fits. The doc comment needs updating to say interrupted requests also give 0. Tests should pin down that an empty array and null both give 0 for `LOGIN_PERMISSIONS_REQUEST_CODE`, that all-granted gives 1, that one denial gives -1, and that another request code gives 0.

Both `verifyContactPermissions` overloads, for Activity and for Fragment, check `WRITE_CONTACTS` even though their callers want to read contacts. I'll switch both to `READ_CONTACTS` and fix the comments to match. I still need to look at the permission array each overload requests when the check fails, and at the manifest. If the request still asks only for write, the check and the request won't agree, and the prompt may come back every time. A test should check that having read access alone makes both overloads return true.